The resource constants in AppConstants have names that do not say what they point to. RECYCLER_ID actually names the container that TabHostFragment swaps fragments into. TOOLBAR_ID and ITEM_CONTAINER_ID are the storage and overlay tab icons. LAYOUT_MAIN is the app usage row layout, and ICON_T1, V1, W1 and U1 are the tab icon drawables. The misleading names make the tab code hard to follow and easy to break. These constants need names that describe their role, with no change in behavior.

TabHostFragment calls commitFragment, which replaces whatever sits in AppConstants.RECYCLER_ID (R.id.g3) in the activity's fragment manager. updateOverlayTabState and updateStorageTabState then look up icon views through ITEM_CONTAINER_ID and TOOLBAR_ID and switch between ICON_T1/ICON_V1 and ICON_W1/ICON_U1. The code already has to explain in a comment that the overlay icon is found by ITEM_CONTAINER_ID and the storage icon by TOOLBAR_ID. That comment is a sign the names are wrong: none of these is a recycler, a toolbar or an item container. I rename them in AppConstants to CLEAN_CONTAINER_ID, OVERLAY_TAB_ICON_ID and STORAGE_TAB_ICON_ID. The drawables become ICON_OVERLAY_TAB_SELECTED/ICON_OVERLAY_TAB and ICON_STORAGE_TAB_SELECTED/ICON_STORAGE_TAB, and their order follows the selected-then-unselected arguments that updateTabIcon already takes.

I keep the constants and only rename them. I do not reference R.id directly at each call site, so the resource values stay in one place. Every value stays bound to the same R.id or R.drawable entry, so nothing changes at runtime. LAYOUT_MAIN becomes APP_USAGE_ROW_LAYOUT, and AppUsageAdapter.onCreateViewHolder has to switch to the new name. Other users of the old names probably exist and still need a search before this will compile. Since behavior does not change, the compiler is the main check. A simple test can assert that the selected and unselected icons are still set on the right tab and that the fragment still lands in the same container.